When a user starts downloading an application update from the update dialog and then leaves the screen before the download finishes, the dialog is stuck when they come back. It keeps acting as if the download were still running and never offers to install the finished APK. A download that fails to start gets stuck the same way: the dialog stays in its loading state and does not let the user try again. On return, the dialog should show the current state of the download, offering Install once the APK is ready, and it should offer the download again if nothing is downloading.

The dialog keeps the id of the download it started in preferences under PREF_DOWNLOAD_FILE_ID. It registers its completion receiver in onResume, so it is probably unregistered while paused. DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcast is a single event. If the download ends while the dialog is paused, no receiver gets it. When the dialog resumes, the stored id still says a download is in progress, and updateUi keeps showing the loading state indefinitely. Separately, when enqueueing throws, the code only shows a toast. The UI was presumably already switched to loading and is never refreshed.

Rather than trying to keep a receiver alive across pause, which would outlive the view it updates, I will have onResume ask the download service for the status of the stored id when isUpdateApkDownloading is true. If the status is successful, failed, or 0, the download has ended or is gone. A status of 0 most likely means the download service no longer knows the id. In all three cases I clear fileId to -1 and save it, then let updateUi decide what to offer. For a successful download, the APK is probably already in the local update folder, so updateUi should show Install. For the enqueue failure, I post an updateUi call on confirmButton so the refresh runs after the current click handling and the button offers the download again.

The test should walk through the real scenario. It shows the dialog, clicks confirm, and waits for the stored download id. It then pauses the activity, writes the APK file, marks the shadow download request successful, sends the completion broadcast while paused, and idles the looper. After resuming, the confirm button must read the install string. That pins down that the state is recovered on resume and does not depend on the missed broadcast.